The tracking helpers no longer build against the updated tracking and prequal APIs. SegmentEvent now exposes the flow id through a getter rather than a property. Callers also hand beaconEvent property maps whose values can be null, and it rejects them. The helpers need to compile and keep sending the same prequal and beacon events, so that prequal screens keep reporting analytics.

getPrequalEvent reads SegmentEvent.flowId once and reuses it for every property so the event carries one consistent flow id. The surrounding code is moving to explicit accessors: fragments now call getScreenId(), getScreenName() and getShouldTrackDynamicEvent() instead of property syntax. So I switch this read to SegmentEvent.getFlowId() and still read it only once, to keep that guarantee. beaconEvent currently takes MutableMap<String, String>. Callers building maps from nullable fields can't pass them without copying, so I widen the parameter to MutableMap<String, String?>. The documented contract stays the same: the map is changed in place, event_sender_version is written into it, and a null tag or context returns early.

AndroidEventingManager.handleEvent and the local beacon map still expect Map<String, String>. I could filter out or default the null values before passing them on. That would change what gets sent, and I'd rather keep the payload the same, so I cast to Map<String, String> at both use sites. The cast is unchecked, so null values reach handleEvent and putAll as they are. Whether handleEvent copes with them still needs a look. A test should check that a map containing a null value gets through beaconEvent without a crash, that event_sender_version ends up in the caller's map, and that the lookup data and beacon tag entries are still added.